Links arriving as an Intent with the URI carried in the "data" string extra have their signdocId and holidayRequest values read from that extra. The presence checks, however, look at the Intent's data URI, so they can say no parameter is present when the getters would find one. Sign-document and holiday-request links are then not recognised. The checks should look where the getters look.

The getters in IntentLinkParser take the "data" string extra, parse it with Uri.parse, and read signdocId or holidayRequest (the holiday one also goes through toIntOrNull). hasSignDocQuery and hasHolidayQuery instead call getQueryParameter on the Intent's data field, which is a separate source. When the link comes only in the extra, data is probably null and both checks return false, even though the getters would return a value. The reverse can also happen: data holds the parameter, the extra does not, and the getter then gives null after the check has passed. The header comment even describes this split.

I'll make both has-checks parse the "data" extra the same way the getters do and keep the null-safe chain, so a missing extra still gives false. I'll update the header comment to match. I'm not switching the getters over to the data URI, because their "data"-extra source looks deliberate. Tests should cover three cases: a parameter only in the extra makes the check true; a parameter only in the Intent's data URI now makes it false; and no extra at all gives false without crashing.